In MainActivity, the accessor that returns the month/year title TextView (R.id.tvCurrentMonth) is named getCurrentMonthView. That name reads like it returns a month view, easily confused with the MonthView accessor next to it. It should have a name that says it is the title view.

Right now getCurrentMonthView() casts findViewById(R.id.tvCurrentMonth) to a TextView. In onCreate its result goes into the titleView field, which updateTitle and the listeners later dereference. The name clashes with the neighbouring accessor that returns the MonthView widget. Someone reading getCurrentMonthView could reasonably expect a MonthView, not the header label. I am renaming it to getTitleView so it matches the field it feeds. I am not renaming the layout id, because tvCurrentMonth is probably referenced from the layout XML, and touching it would widen the change for little gain.

The method is private, so callers can only be inside this class. I still need to check the rest of MainActivity for other uses and update them along with the assignment in onCreate. Behaviour does not change, and the ordering comment about assigning fields first still holds. No new test is needed. Existing checks that the title text updates on month navigation should still pass.